The app cannot learn whether a newer version exists, so users keep running outdated builds and nobody tells them. The home screen should check quietly for the newest version at start. It should also check when the user asks from the side menu, and offer to download the update.

MainApi today only knows the home screen's own calls, such as getMainInfo and getCircleList. Nothing in it asks the server for version information, so the home screen has no way to check for updates. The data center offers an endpoint, datacenter/api/appVersion/getNewestWorkAppVersion, that returns the newest work-app version. I'll add a getUpdateInfo method to MainApi that posts to it and returns Observable<MessageTo<UpdateTo>>. That way the presenter can wrap the answer in the same MessageTo success/message handling it uses for getMainInfo.

The endpoint needs no parameters. Unlike the other calls, the method takes no @Body, and I note that in the Javadoc. Whether Retrofit and the server accept a POST with no body still needs a check. UpdateTo lives in the domain base package and needs its import. MainPresenter will call the method both for the silent check at startup and for the side-menu check. A test should pin down the path and the parsing of a MessageTo<UpdateTo> response.